The video player controller is written against player, media-item, media-source, listener and video-size types whose names (g_2, r_2, w_2, l0_2, a0_2.d_2) are unclear and carry no meaning. It also calls methods known only by single letters, and it exposes its statistics through the old app.analytics tracker type. That makes the code hard to read and review. It also ties the controller to a tracker type that the surrounding player code no longer uses. I want the controller to use the standard Media3 player API throughout. Its stats getter should return the tracker type from the metrics API, and playback behaviour must stay exactly as it is.

Today VideoPlayerController wraps a g_2 player. The constructor registers two listener objects through player.J and hands the player to ExoPlayerAnalyticsTracker.addAnalyticsListener. release() stops playback, marks the controller released, detaches both listeners with player.E, releases the player, then detaches analytics. loadUrl builds an item with w_2.b(uri) and passes it to player.G. loadSource passes an r_2 to player.O. Both then set playWhenReady to false and call prepare. If anything throws, both report an ExoPlaybackException built through ExoPlaybackException.b. The two inner listeners implement a0_2.d_2, and the size callback reads fields a and b from an l0_2.

From the call sites I read these as ordinary Media3 operations. J and E are probably addListener and removeListener. K after stop is probably clearMediaItems. G and O are probably setMediaItem and setMediaSource. w_2.b is MediaItem.fromUri, l0_2 is VideoSize, and a0_2.d_2 is Player.Listener. I should confirm each mapping against the library before relying on it. In particular I need to check that ExoPlaybackException.createForRenderer takes the same arguments in the same order as the b call, and that size.a and size.b really are width and height.

I could hide the unclear names behind aliases or a thin wrapper. The neighbouring code is moving to the plain types, though. ExoPlayerFactory now builds an ExoPlayer through ExoPlayer.Builder. ExoPlayerAnalyticsTracker takes an ExoPlayer and implements RenderAnalyticsTracker. CachedMediaSourceFactory returns MediaSource, and PlayerController in app.player2 already passes a ProgressiveMediaSource result into loadSource. A wrapper would only add a translation layer that every caller has to look through, so I'll use ExoPlayer, MediaSource, MediaItem, Player.Listener and VideoSize directly. That also means importing MediaItem, Player and VideoSize and dropping the e5 imports.

The getStatsListener return type moves from app.analytics.AnalyticsTracker to RenderAnalyticsTracker. This type-checks only because the tracker class now implements that interface. Any caller of getStatsListener that used the old type's members will need a look. The tracker's members change from primaryEvents and secondaryEvents to prepareTime and renderTime.

A few behaviours must carry over exactly. The same playerListener and renderListener instances are used for adding and removing, so removal still finds them. Release keeps its order: listener removal and player release happen before the analytics listener is removed. The synthetic error keeps its arguments: the exception, an empty string, 0, null, 4, true and 1000. Both load paths still call resetEvents first and flushEvents last, even when an exception is caught. playWhenReady stays false before prepare. Width goes first and height second into onVideoSizeChanged, so the argument order must not swap during the rename.

A test should pin down several things. Constructing the controller registers both listeners and the analytics listener on the player. release() removes the same instances and releases the player. stopPlayback calls stop and then clearMediaItems. loadUrl sets a media item for the URI, leaves playWhenReady false and prepares, and loadSource does the same with the given source. If setMediaItem or setMediaSource throws, the callbacks receive exactly one onPlaybackError while flushEvents still runs. A VideoSize event reaches the callbacks as width and height in that order. getStatsListener should return the tracker passed to the constructor.